The listener that fills the hot-camp slider on the main screen still uses the old names for the activity's state: the camp list, the pager, its two text views, the slide timer and the loading flag. MainActivity and the other main-screen listeners now use a different set of names, so this listener no longer matches and the main screen cannot build. It should work against the activity's current members. After a successful load, the slider should show the loaded camps from the first page, auto-advance as before, and clear the loading state.

Today the success listener turns each document into a CampItem and appends it to `activity.hotCampList`. It then sets `hotCampCount` and `currentHotIndex`, cancels any `slideTimer`, builds one CampInfoFragment per camp, and hands them to a `HotPagerAdapter` on `hotPager`. It fills `hotIntroText` and `hotTitleText` from the first camp and schedules a `HotSlideTask`. Last, it clears `isLoadingHot` and calls `showProgress(false)`. MainActivity now uses other names for the same state. It declares `pageCount` and `currentPage` for the pager. MainPagerAdvanceTask drives `imagePager`. MainPageChangeListener reads `firestoreCamps` and writes `lineIntro` (or "doName sggName") into `titleText` and `facilityName` into `indexText`. MainLocationFailureListener clears `stateCampsLoading` and calls `updateLoadingState(false)`. This listener is the one left on the old names.

I will rename and leave the logic alone. I could add old-name aliases to MainActivity, but that would leave two names for one piece of state, and the other listeners have already moved to the new ones. So the list becomes `firestoreCamps` and the counters become `pageCount` and `currentPage`. The timer becomes `refreshTimer`, the adapter `MainActivity.FragmentListAdapter`, and the pager `imagePager`. The periodic task becomes `DelayedPostTask`; I still need to check what it does, but it probably posts the advance runnable. The text mapping has to match MainPageChangeListener. `titleText` gets the intro, or the region names when the intro is empty, and `indexText` gets the facility name. Otherwise page 0 would look different before and after the first swipe.

The behaviour stays as it is. The old timer is still cancelled before a new one is made, since a cancelled Timer cannot be rescheduled. Its first run is still 8 s after load, and then it runs every 8 s. With no camps, the adapter is empty, the texts stay unchanged, and the timer is still scheduled. MainPagerAdvanceTask compares against `pageCount - 1`, so with zero pages I should check that the advance does not throw. MainPageChangeListener catches IndexOutOfBoundsException, so it is covered. The camps are appended without clearing the list first. Whether `firestoreCamps` is cleared before a reload needs a look, because otherwise a second load would duplicate pages. `stateCampsLoading` is now also the flag the location failure listener clears, and `updateLoadingState` is the call that decides whether the spinner hides.

Other changes go with this one. MainActivity needs `refreshTimer`, `FragmentListAdapter`, `titleText`, `indexText`, `stateCampsLoading` and `updateLoadingState` to exist and be public. `DelayedPostTask` has to take the activity in its constructor. CampInfoFragment's bundle key must still match the key written here. Any remaining reference to `hotCampList`, `hotPager` or `slideTimer` elsewhere has to go.

A test should feed the listener a snapshot of two camps, one with an empty `lineIntro`. Afterwards `firestoreCamps` should have two entries, `pageCount` should be 2 and `currentPage` 0, and `imagePager` should have two pages and show page 0. `titleText` and `indexText` should show the first camp's values. A previous `refreshTimer` should be cancelled and replaced, `stateCampsLoading` should be false, and `updateLoadingState(false)` should have been called. A second case should use an empty snapshot and confirm the texts are left unchanged.